Several analytics calls made from Java screens don't work cleanly today. Tracker functions can't be called as plain static methods. Two events the screens need have no tracker support at all: a tap on an item in a home widget, such as a contactless tile, and the outcome of a sign-in or sign-up together with the contact details the user entered. Some product-type checks also rely on a separate case-insensitive string helper. I want these events sent to TreasureData in the same shape as our other events, callable directly from Java, with missing values sent as empty rather than null.

Right now `AnalyticsTracker` is a Kotlin `object`, and `trackApiError` has no `@JvmStatic`. Java code therefore has to reach it through the `INSTANCE` field. In four places the tracker compares strings case-insensitively through `StringEqualsUtils.equalsIgnoreCase(a, b, true)`:
- the `SUB_TOTAL` lookup that sets `order_value` when a position is given,
- the two spots that pick `parentId` over `catId` when `productTypeId` matches `PRODUCT_TYPE`,
- the `configurable` early return in `buildSubCategoryMap`.

Nothing in the tracker records a home-widget tap. Nothing records a login outcome that carries the email, phone and language.

For the string checks, Kotlin already provides `String?.equals(other, ignoreCase = true)`, so I'll use that and drop the helper from this file. The extension accepts a null receiver. A null `productTypeId` compares unequal to the literal, so those branches fall back to `catId`, or return early for `configurable`. I'm not certain `StringEqualsUtils` treated null exactly the same way. The call sites pass a literal as the second argument, so I expect no behaviour change, but I'd like a test to confirm it. The `it != null` guard in the amounts lookup stays as is, so null entries are still skipped before `type` is read.

Both new events follow the pattern of the neighbouring notification-centre method. Each builds a `HashMap`, adds `order_type` from `resolveOrderType(null)` where it belongs, and calls `TreasureDataManager.trackEvent(8, …)`.
- For the widget tap, the event name is the widget name. Label, media URL and the item map default to an empty string, `position` defaults to 0, and `widget_position` is sent as given.
- For the login outcome, the event is named `login_details`. It has `event_category` set to `sign_in`, the status as `event_action` and the message as `event_label`. Every nullable field defaults to an empty string so the downstream schema never receives nulls.

The screen name is passed through untouched in both events, as the existing calls do.

I'm putting `@JvmStatic` on `logLoginDetails` and `trackApiError` because those are called from Java. The widget-click method probably only has Kotlin callers. If a Java caller turns up, it can still use `INSTANCE` or get the annotation later. I'd rather annotate than create a separate Java-facing facade, since annotating keeps a single entry point.

The same treatment is going onto the Java-called methods of the deprecated `AnalyticsTracker3`. `EmailVerificationFragment` moves off its unclear helpers onto `ContextCompat.getColor` and `MapsKt.mapOf`. Java call sites that currently write `AnalyticsTracker.INSTANCE.trackApiError(...)` keep compiling after the change, but they could be simplified. I still need to look at where the new login event should replace or sit beside the existing sign-in tracking.

Tests should cover the following:
- A lower-case `sub_total` amount still sets `order_value` when a position is given.
- A `productTypeId` of `sub_category` picks `parentId`.
- A null `productTypeId` picks `catId`.
- `buildSubCategoryMap` returns an empty map for anything other than `configurable`, in any case.
- For the new events, null arguments appear in the map as empty strings, or 0 for `position`.
- The login event carries `event_category` set to `sign_in` under the name `login_details`.
- A Java-side compile check that calls `AnalyticsTracker.logLoginDetails` statically.